Article downloads can misbehave under concurrency. The map that tracks in-flight downloads per UUID is touched from both the background download thread and the UI thread without any guarding. When a download's entry has already disappeared, the generic error is reported from the background thread, although listeners are expected on the UI thread. If writing the article file fails, the output stream can be left open. All three should be fixed so downloads stay reliable.

ArticleDownloadManager keeps a plain HashMap of FileDownloadInfo keyed by UUID. The download work runs off the main thread, and it reads and removes entries. The comment notes that deleteArticle or an error path can also remove entries, probably from the UI thread, so unsynchronized access to a bare HashMap is a real hazard. Wrapping it with Collections.synchronizedMap makes each get, put and remove atomic. That is the least invasive fix, and it changes the field's declared type from HashMap to Map. A ConcurrentHashMap would also work, but the synchronized wrapper fits the existing one-entry-per-UUID check without reworking it. I should still check whether downloadArticle does a check-then-put pair that needs an explicit synchronized block on the map to stay atomic.

When info is null, notifyError is currently called directly on the worker thread. The IOException path already posts to the UI thread, so I'll wrap this call in DialogueUtils.runOnUiThread too. removeDownloadInfo and the return still happen right away on the worker. The file write currently leaks the FileOutputStream if write throws, so try-with-resources should close it before the existing IOException catch handles the failure. Tests should confirm that a missing entry reports the error on the main looper, and that a failed write still triggers the error callback and clears the entry.